The trade operation list's avatar loading calls Glide with an unclear single-letter method, `.a(...)`, where the default user image should be set. It is unreadable, and it likely doesn't match the real Glide API. The avatar should show the default user image until the picture loads.

In onBindViewHolder, TradeOperateAdapter loads each item's HEADIMG through Glide and crops it with CircleTransform. The next call in the chain is `.a(R.drawable.m151user_default_img)`. From how it is used, that drawable is meant as the placeholder, but the name `a` is unclear. It probably won't resolve against the Glide request builder that the other calls in this chain (`with`, `load`, `transform`, `into`) use. I'm renaming it to `placeholder`, which keeps the same drawable and the same position in the chain. The same bad call appears in RankListAdapter, RecommendAdapter, AnswerListAdapter, AnalystHomepageA, BannerAdapter and HomeNewsAdapter, so those get the same fix.

The code suggests another option: call ImageLoader.loadAvatar instead. I'm not doing that here, because the other adapters are also fixed in place, so this stays a minimal, like-for-like rename. The only behaviour to confirm is that the default avatar shows before the circular image loads.